When the app sends users out to system screens to grant permissions or set a wallpaper, the ad lifecycle tracking is flagged in different ways in different places. Returning from any of these screens should be handled the same way by the ad logic. Inconsistent flags risk ads showing, or being checked, at the wrong moment.

Today PermissionForChargeActivity calls AdLifecycleManager.markPermissionRequest() before each outward jump: the overlay permission request on M and above, and the two buttons that open the app details settings. Other callers do much the same thing, one of them under another name. The wallpaper service calls markPermissionRequest before startActivityForResult, and the live wallpaper helper calls markExternalJump. All of these mean the same thing to the ad side: the user is leaving for an external screen, so the next return to the foreground should not be treated as a normal resume. I'm moving every caller onto a single markAdCheckPending so there is one meaning and one place that decides it.

In this file that means only renaming the three call sites. Each call still runs right before the request or launch, so the pending state exists before the app goes to the background. The pendingPermission values and the overlay callbacks stay as they are. I still need to check that AdLifecycleManager has markAdCheckPending and that the old methods have no callers left. A test should confirm that each of the three taps sets the pending state before the app leaves, and that coming back clears it in the same way as a wallpaper-chooser return.